In the DPD214 second tab, the lookup reads TO_LOC_CD from the bound condition map and calls toString() on it. If that key was never set, the lookup throws before its try block. The screen should handle a blank location without crashing.

Today onCreateView seeds only DCT_CD into mCond, and the bound LocCd field is probably the only thing that writes TO_LOC_CD. The lookup builds its request with mCond.get("TO_LOC_CD").toString(). That line sits outside the try, so a missing key gives a NullPointerException that nothing catches. This can happen when the bus event or an Enter reaches the lookup before anything is typed. I could guard the call with a null check or move it inside the try. Seeding TO_LOC_CD with an empty string in onCreateView, next to DCT_CD, is simpler and matches what the comment already expects: the key always exists, so the lookup just sends an empty LOC_CD.

The same pattern exists in DPD214T01 and DPD215T01 (LOC_CD) and DPD215T02 (TO_LOC_CD), so I seed those too and update their comments. The seeding has to come before the bus registration, since an event could trigger a lookup straight away. A Robolectric test should open each tab, fire the lookup with the location still blank, and check that it does not crash.